In the invoice type selection screen, the row click callback calls its tag values `id`. The value it reads is really the row position taken from the view tag. The name invites confusion with view IDs. It should say what it holds, so future edits to the single-choice selection logic stay correct.

The click handler in `InvoiceTypeSelectedActivity` is a `TagClickListener` bound to `R.id.id_adapter_item_position`. Its `onTaggedClick` receives a varargs array that it names `id`. It clears every entry in `checkedStates`, reads `id[0]` to mark the clicked one, refreshes the list, and returns `options.get(id[0])` to `InvoiceEditActivity`. That first element is the position read from the row's tag when the click happens, not a resource or view ID. The existing comment already has to explain this. I'll rename the parameter to `tags` and update the comment to match. The meaning then follows from the name, which fits the varargs shape better than inventing a `position` alias.

The behavior stays exactly the same. The bounds check against `checkedStates.size()` is kept as it is, and so are the result intent and `finish()`. The same pass also renames misleading names in other files, such as `protocolClickListener` and `isTaskRoot`. No test is needed beyond confirming that a tapped recycled row still returns the option it shows.